The HTTP request classes write the Android "os" code 51201 as a bare number, and policy codes appear the same way. The message-center request is one of them. These values should come from one shared definition, so they stay consistent and can be changed in one place.

Today HttpMessageCenter.get builds its RequestParams with PARAM_OS set to String.valueOf(51201), plus a page size of 20 and page number 1. The same 51201 literal appears in the account-merge, open-login, push-token and skin-list requests. Nothing ties these copies together except a comment saying one must match another. If the server's code for Android ever changes, every copy has to be found by hand.

I will point this call at the shared ConfigParams.Values.OS_ANDROID constant and import ConfigParams. I will keep the String.valueOf wrapping, because params.add takes strings. The other request classes move over at the same time, and the policy-code literals move to PolicyCode. The request must still send the same value. A test should check that the os parameter in the message-center request is still "51201", and that the page size and page number are unchanged.